Two comments in the market list fragment point readers at methods that do not exist. One names `w()` and `onVisible()` as where the join count gets refreshed, and the load-more note names `onRetry`. Both should name the real callbacks, so nobody goes looking for code that isn't there.

The item click handler opens MarketInfoActivity with startActivity and does not ask for a result. The comment above it says the join count is refreshed later by updateJoinCount, called from `w()` and `onVisible()`. `w()` is an unclear name and probably not a real method. The lifecycle hooks that actually call updateJoinCount are probably onResume() and onFragmentShow(). I still need to confirm both call it before I rewrite the note. In loadMore, the comment says onRetry repeats the same page because pageNum is read when the request is built. The JsonCallback's failure path is probably onFailure, not onRetry.

This is a comment-only fix, so behaviour stays the same. The one thing to get right is that each name matches an actual override in this class or its callback. Otherwise I'd just swap one wrong name for another. No test is needed beyond checking that it compiles.